On the home screen the banner carousel never advances by itself. Also, the nearby, message and search URLs read from the server config are only kept in memory, so other screens and later launches cannot use them. The carousel should auto-rotate and wrap around, and these URLs should be persisted.

Right now `ViewPagerTask.run()` does nothing, so the scheduler fires and the pager never moves. The fix is to step `currentItem` forward modulo `images.size()` and send message 0 to `mHandlers`. The handler runs on the UI thread and is presumably what calls `setCurrentItem`, so the task never touches the view from the background thread. Taking the modulo lets the last banner wrap back to 0 instead of running past the end. If `images` is empty the modulo would throw, so I still need to check that the task is only scheduled after the banner images have loaded.

In the config parsing, `nearbyurl`, `msgURL` and `searchurl` are only assigned to fields. I want to write each one through `APPContext.getInstance().savePreferences` right after all three are read, using keys that match the field names, so other screens can read them back. A test should confirm the three keys hold the parsed values after the config loads. It should also confirm that the carousel index cycles through every image and returns to 0.